In the Cleanup routine, the coordinate the bot walks to before hopping worlds is named shamanOld. That name reads like a leftover shaman location, not the hop spot. Give it a name that says what it is used for, so the crowding-and-hop logic is easy to follow and maintain. Behaviour must not change.

The method builds a WorldPoint at 3370, 3166, plane 0, and stores it in a local called shamanOld. It matters only when the player is inside shamanArea and nearbyPlayers has at least 6 entries. If the player is more than 2 tiles from that point, the status is set to STATUS_WALK_TO_HOP_SPOT, the player walks there, and the code sleeps one tick. If the player is within 2 tiles, the status becomes STATUS_HOP and AutomationUtils.hopToRandomWorld is called. So the point really serves as the hop spot, which the status constant already says, while the variable name suggests an old shaman position.

I'm renaming the local to hopSpot to match STATUS_WALK_TO_HOP_SPOT. I'm not moving it to a shared constant, because it is only used here. Every use is inside this method: the declaration, both distanceTo checks and the walkTo call. Since it is a local, no other code is affected. The coordinates, the 2-tile threshold and the 6-player check all stay the same, so existing behaviour tests only need to compile and pass as they are.